The video-explanation player code uses vague or misspelled names such as flagId, info, type, dc, titile and evaluateBogy. They hide what the values mean. I want clearer names throughout so the result-callback flow is readable. Behaviour and intent keys must stay exactly as they are.

GraspStateSelectListener.onGraspStateSelect receives the grasp choice the user made: 1 for grasped, 2 for not grasped, per the interface comment. It puts that value under KEY_MASTER_STATE, adds the activity's flagId under INTENT_FLAG_ID, sets RESULT_OK and finishes the activity. The parameter is called type, which reads like a category rather than a state. flagId is really the id the caller passed in through LaunchHelper.startVodPlay so it can match the reply. That makes callbackId the honest name.

I'm renaming on every side together. The GraspStateListener parameter becomes state, the VodPlayActivity field becomes callbackId, and VodGoBackListener and the startVodPlay parameter follow, so nothing is left referring to flagId. The extra keys KEY_MASTER_STATE and INTENT_FLAG_ID stay byte-for-byte the same, because callers read them from the result. A null callbackId when no bundle was sent still carries through as before. A test should check that the returned intent still holds the chosen state and the caller's id under the unchanged keys.